On the class details screen, organizers see round action buttons for cancelling a class, opening the check-in list, and joining the Zoom call. Tapping those buttons does nothing. Only the surrounding rows respond. Tapping a button should do exactly what tapping its row does, because the button is what people naturally aim for.

Today GameDetailsFragment forwards clicks from some row buttons to their rows. The adminprofile and viewAttendeesbtn listeners call performClick on their layouts. The fab views inside the cancel, check-in and Zoom rows have no such forwarding, so a tap on fab7, fabchk or fabzoom lands on the button and goes no further. I'll give each fab a listener that calls performClick on its row: canceltingLayout, view_checklist and view_zoom_layout. That keeps a single place for the row logic. The alternative is to duplicate each row's handler on the button, and that would drift over time.

The organizer class tests currently call performClick on view_cancel and view_checklist directly, which hides the bug. They should instead fingerTap the fabs, fab7 and fabchk, so a real touch on the button reaches the cancel dialog and the check-in list. The Zoom fab gets the same wiring, but there is no test for it here. It probably deserves one later.